Some settings screens (the intelligent-detection and motion-area pages reached from the camera settings) keep their rows in a list with a different view id than the other settings screens. The shared test helper that finds a settings list only knows the usual id. Because of that, tests for these screens each carry their own copy of "tap a row, then open the screen it starts", or look up the list id by hand. The shared helpers should work on both kinds of screen, so these tests can use them and the copies can go.

Today the test for the motion-area screen has a private `open(Activity, int, Class)` helper. It taps the row whose text matches a string resource in `R.id.recycler_view`. Then it builds the next activity from `MainTestSupport.nextStarted()` and runs it through setup and visible. The settings-list test also reads `R.id.recycler_view` directly. Meanwhile `MainTestSupport.settingsList` returns only `R.id.rv_content`. On these pages it finds no list, which is probably why the tests went around the shared support.

Rather than add a second lookup method or pass a view id into the helpers, I'll make `settingsList` try `rv_content` first and fall back to `recycler_view` when that lookup returns null. Screens that already work keep getting the same list. The DeviceSettingActivity-style screens now work too, and callers don't need to know which id a page uses. Then `CordonSettingActivityTest` can call the shared `MainTestSupport.openRow` helper, passing the resolved string from `getString` instead of the resource id. I'm assuming `openRow` finds its list through `settingsList`, but I should confirm that. Once it's confirmed, the private `open` helper and the `Activity` import go away. In `SingleSettingActivityV2Test` the list comes from `settingsList`, so its `R` import is no longer needed.

One edge case: a screen with both ids would resolve to `rv_content`. That's worth a look, but probably none has both. The existing tests should still pass unchanged in behaviour. The motion screen opens from the intelligent-detection row, the area screen from the motion-area row, the grid shows, and the saved line type and area count still check out.